The pull-to-refresh handlers, including the one for the comment reply screen in AskCommentMoreReplyActivity, extend an opaque base class, f_2, whose methods are named `a` and `e`. That makes the refresh logic hard to read and maintain. They should be written against the library's own PtrDefaultHandler API with its named callbacks, with behaviour unchanged.

Today PullRefreshHandler extends `f_2` from an unclear package. It overrides `e(PtrFrameLayout)` to reload replies through the activity's reply comment view, passing the content id, the comment id and true. It overrides `a(frame, content, header)` to decide whether a refresh may start, returning true when the adapter's item list is null or empty. By their signatures these probably match PtrDefaultHandler's onRefreshBegin and checkCanDoRefresh. I'll extend PtrDefaultHandler from the library package that already supplies PtrFrameLayout, and rename the two overrides. The bodies stay as they are. @Override will fail to compile if the names or signatures don't line up, which is the check I want.

I could wrap or alias `f_2` instead, but that keeps the indirection this work is meant to remove. The same swap is being made in the other refresh handlers, such as the notice, forward, game list and points handlers. Any remaining subclasses or callers of `f_2` elsewhere still need a look. A test should pin down that refresh triggers loadReplies with true, and that checkCanDoRefresh returns true for an empty or null list.